Several projectile classes override the NBT save and load hooks only to call the parent method, and they import CompoundTag just for that. This adds noise and suggests they store custom data when they don't. Clean these classes up without changing what is saved or loaded.

In IntelligentHardWorkProjectile, m_7378_ and m_7380_ are overridden as one-liners that only call super with the same CompoundTag. Their only use of CompoundTag is the import. NuibaRockEntity and ExplodingFlameShot have the same pass-through pair, and ExplodingFlameShot even documents that it adds no fields of its own. Since these overrides add no behaviour, deleting them leaves the inherited ThrowableProjectile or Projectile methods in charge, so the same data gets read and written. I'm removing them rather than leaving stubs for future fields. Someone can add a real override when a field actually needs saving.

Once the overrides are gone, the CompoundTag imports have no other uses, so those go too. The classes should still compile against the parent signatures. For a test, I'd save and reload a world with one of these projectiles in flight and check that its position and motion survive as they did before.